Two method names in the legal-document code are misspelled. The asset check on the PDF manager is called checkIfDocumentAvailaable. The handler that opens the privacy policy is called showTPrivacy, in both the onboarding slide screen and the disclaimer screen. The typos make the code harder to read and to search, and anyone calling these methods has to copy the wrong spelling. I want the names spelled correctly everywhere. The behaviour must not change: the same PDFs open, and the English fallback still works.

SlideScreenFragment intercepts link taps in its web view. A URL ending in "Privacy_Policy" calls showTPrivacy, and the terms link calls showTerms. Each of these builds a path under Documents/GDPR/ from the device language. It asks pdfManager.checkIfDocumentAvailaable whether that asset exists. On null it falls back to the English file, which has a different name ("Privacy Policy.pdf" or "Terms of Use.pdf"), then hands the path to PdfViewer. DisclaimerActivity repeats the same two methods, and its Javadoc says the paths must be kept in step with the fragment. This is purely a rename, so I will change the spellings rather than touch the logic. Merging the duplicated methods into a shared helper is tempting, but that is a separate refactor and would widen this one.

Renaming a public method in PDFManager breaks every caller that still uses the old spelling. So I update the fragment's three calls, both methods and the click listener in DisclaimerActivity, and the Javadoc that mentions the old name. Other callers of checkIfDocumentAvailaable or showTPrivacy elsewhere in the project still need a search, since the compiler will flag any I miss. A test should pin down that a supported language opens its localized GDPR.pdf. It should also check that a missing locale falls back to the English file name for both privacy and terms.